The error reporting in the Nobis class, and in the key-file reader it relies on, uses bare integers: errorno is set to 0, 1, 2, 6, 9 or 10, and a version mismatch returns 2. Nothing ties these numbers to their meaning. That makes the code hard to read, and a code can drift from what callers expect. I want every error status these classes set or return to use the shared named error codes. The numeric values callers see and the exception codes thrown must stay exactly the same.

Today Nobis keeps a static errorno that starts at 0. Before throwing a BaseException, each failure path writes a literal into it. The node and CCB sequence range checks write 9 and throw "30009". The algorithm checks on getAlg_pkg, getAlg_pin, getAlg_mac and getAlg_sig write 6 and throw "30006". The version check in the file-parsing path writes 2 and throws "30002". The length check on fileContent writes 1 and throws "30001". The signature comparison after decryption writes 10 and throws "30012". Separately, the initialisation path returns 2 directly when bisChkVersion fails. TBisKeyFile returns 1 when fileContent is null or empty.

The problem is readability and consistency, not behaviour. A reader has to know that 9 means a bad node and 6 means an unsupported algorithm. The same number is repeated across many methods, so a typo in any one place would silently report the wrong status. Both classes implement EBDiscription, which probably declares named codes for these conditions. Using those names keeps the numbering in one place that callers can also refer to.

My approach is a straight substitution. The initial value becomes EB_OK. Version failures, both the errorno write and the int return, become EB_VERSION. Node and CCB range failures become EB_NODE. Algorithm mismatches become EB_ALGERR. The short-file case becomes EB_FILE, in both Nobis and TBisKeyFile. The signature mismatch becomes EB_MACCHK. I am deliberately leaving the BaseException message codes ("30001", "30006", "30009", "30012" and so on) as they are. They are a separate contract, and changing them would be a behavioural change. I am also not restructuring the checks into a helper, even though the node-range check is duplicated many times. That would widen the change beyond naming.

The main risk is a value mismatch. I still need to open EBDiscription and confirm that EB_OK, EB_FILE, EB_VERSION, EB_ALGERR, EB_NODE and EB_MACCHK equal 0, 1, 2, 6, 9 and 10 respectively. If any differ, callers reading errorno or the initialisation return value would see a different number. I also need to confirm the name for the signature case. The old value 10 sits next to a "30012" exception, and the catch just above it throws "30010". So I must make sure EB_MACCHK is the constant that really carries 10 and is the one intended for this comparison, not something meant for a different failure. Constants in an interface are implicitly static final, so they can be used directly in the static field initialiser.

Beyond these two classes, I should search the project for other places that compare errorno, or the initialisation return value, against literals. Those would read better with the same names. Any other class implementing EBDiscription that sets these codes by number is a candidate for the same treatment, though that can follow separately.

A test should pin down that behaviour is unchanged. It should check the initialisation return value for a key file with a bad version. It should check errorno after driving each failure path: a node sequence out of range, each algorithm mismatch, a truncated fileContent, a bad version inside a file, and a signature mismatch. Each expected value should be asserted as the named constant and, at least once, as the literal number, so that a later renumbering is caught. It should also check that each path throws the same BaseException code string as before, and that TBisKeyFile still returns the file-error code for null or empty content.